The helpers in DecimalUtil that do exact decimal arithmetic carry an odd trailing "2" in their names: add2, multiply2 and divide2. The suffix means nothing, and anyone reading the callers has to stop and guess whether a second variant exists somewhere. The helpers should have plain names that say what they do. Every caller, including the pay-amount calculation in the out-invite screen and the radar chart scaling, should keep computing the same values.

DecimalUtil wraps each double in a BigDecimal built from Double.toString, does the operation, and converts back to double. That avoids binary rounding noise in sums such as statisticPrice plus judgePrice times judgeCount. The names add2, multiply2 and divide2 don't say what the "2" is for, so I'll rename them to add, multiply and divide. I'm renaming rather than adding new methods that delegate to the old ones, because that would leave two names for one operation, which is the confusion I'm trying to remove. The bodies stay as they are, as does the scale check that rejects a negative scale. divideDefault keeps its name and only forwards to the renamed divide with DEF_DIV_SCALE.

Every call site has to follow the rename. In OutInviteFragment there are four places that compute payAmount: the initial load, the referee radio listener, the statistic radio listener, and the later branch that recomputes the amount when the option is turned back on. In RadarView, scaleValue uses multiply2. I still need to search the project for any other callers so nothing breaks at compile time. Behaviour should be unchanged, so a test only needs to pin the results: add(0.1, 0.2) should give exactly 0.3, and scaleValue on 3 of 5 should still give 60, as its comment says.